Source comments across the project point readers to numbered entries in a JOBS.md tracking file, for example "JOBS.md job 44" in the AI assistant screen's header and "job 45" beside its "What's on today" button label. These references mean nothing to someone reading the code on its own. Strip them so every comment stands by itself and still says what the code does and who calls it.

The header of AiAssistantScreen describes the AI assistant route and how AppContentLambda's AiAssistant branch calls ColorHolder.aiAssistantScreen. It also tags the route as "JOBS.md job 44". The mention of the first commit's FavoriteEpgLoad carries a "job 45" tag, and so does the Javadoc on TODAY_LABEL. Those job numbers belong to an outside planning file. They add nothing about behaviour, and once that file moves or is renumbered they turn into dead pointers. The fix is to delete only the job references, and their parentheses where nothing else is inside them, and keep the rest of each sentence as it is. The TODAY_LABEL string itself and the code stay unchanged.

I choose not to replace the numbers with a summary of what each job was. The comments around them already say what the code does and who calls it, so a paraphrase would only repeat that. The same cleanup runs across many other files, such as the Favorites binding, the player settings, EPG matching, downloads, and profiles. Comments that quote a JOBS.md section by name get the same trim while keeping their content. Nothing executable changes, so there is no behaviour to test. A search for "JOBS.md" in comments afterwards should find nothing left.